When verifying the SMS code, the loading indicator never goes away. On a failed verification, a network error, or an error during sync setup, the user is left with a spinner, or with a progress overlay that covers the error. Loading should clear, and the overlay should appear only once verification succeeds.

In the verifyCode subscription, the success callback calls view.showProgressOverlay() straight away, before the code checks anything, and it never calls hideLoading(). So an unsuccessful HTTP response, or a body whose ErrorMessage is set, still gets the overlay on top of the error. The error callback of the subscription shows the error but leaves the loading state up. The catch around the sync work is empty, so a thrown exception there fails silently and the UI stays stuck.

I'll call hideLoading() as soon as the response arrives and move showProgressOverlay() inside the branch where ErrorMessage is null, so it only shows while favorites sync. The empty catch will hide loading and pass the exception to showError. The onError callback gets hideLoading() before showError. Tests should check that the error paths call hideLoading and showError and never showProgressOverlay, and that success shows the overlay after loading is hidden.